Several UI tests count a download as started as soon as a download row exists for the game. That row is written before the download service takes over, so the tests pass even when no bytes ever arrive. The tests should only pass once the service has actually stored part of the APK. The report-dialog test should also check the text of the report that gets sent, not just its game id.

Right now the detail-page download test clicks btnDownload and then waits up to 10000 ms for DownloadDao.hasAppRecord(GAME, package). The row is written before the hand-off to the download service, so this check is weak: a broken service, network or storage setup would still pass. The same pattern is probably repeated in the home-tab and web-page tests. I want one shared check in HomeBase that fetches the DownloadRecord with getAppRecord and requires downloadedSize > 0. That way every caller measures the same thing. I'm using it rather than checking the service's internal state, because stored bytes are what actually count. Actual transfer takes longer than inserting a row, so I'm raising the wait to 15000 ms. The DownloadDao import in this test then becomes unused and should go.

In the report test I'm keeping the existing gameid check and also asserting that the content sent to ApiServer is exactly "Cannot download;" for reportButton02. That pins the label the button maps to, so a wrong mapping can't pass unnoticed.